The VPN broadcast receiver never gets its dependencies, because the application's Dagger component has no way to inject it. The receiver should be able to ask the app component to inject it, so that it can use the shared connection state when VPN broadcasts arrive.

Right now AppComponent only declares injectApplication and the session subcomponent factory. Where a receiver injection method belongs there is only a commented-out placeholder marked GAP [home]. Android creates a BroadcastReceiver itself, so constructor injection cannot work. The receiver needs a members-injection method on a component it can reach from the application, and without one its injected field is probably left null.

I'll make the placeholder a real `void injectVpnReceiver(VpnReceiver)` method and import VpnReceiver from the data.receivers package. I'm putting it on the app component and not on SessionSubcomponent because a receiver has no session scope, and its dependency looks app-wide. The generated DaggerAppComponent then fills the receiver's service field from connectionStateProviderProvider. VpnReceiver itself still has to call this from onReceive through the application's component. A test should check that after injection the service field holds the same connection-state provider instance that the component hands out elsewhere.